On the Discover tab, after a page's end-of-video countdown has opened the watch route, going to Search and pressing Back restores the page, but its next countdown no longer opens the watch route. It should: once the page is playing more than five seconds from its end and counts down again, the watch route should open as it did the first time.

The page keeps an "opened next" flag in rememberSaveable keyed by mediaKey and hands it to CountdownAdvanceEffect together with the countdown. The countdown is null in episode mode, while durationMs is not yet positive, or while more than 5_000 ms remain. Because the flag is saveable, Back restores it as true. The page comes back with no countdown, and the effect presumably only clears the flag when it runs with a known duration and the position is clear of the end. When the page returns, the duration is still unknown at first. The effect probably isn't restarted when the duration arrives, so the flag stays true and the next countdown is ignored.

I don't want to drop the saveable flag. It still has to stop the route from opening twice within one countdown. Instead I will hoist the flag into a local, openedNext, and wrap the effect in key(playback.value.durationMs > 0L). The effect then runs again once the duration becomes known, and its reset logic sees the real position. The Discover tab test should cover the full sequence: open Search, press Back, and assert that the page plays more than five seconds before its end. Then seek to two seconds before the end and wait for the watch route to open.